When saving an image fails, the error report to the view runs on whatever thread the save runs on, which is a background thread. Touching the view from there can crash the app or do nothing visible. The "create file failed" and "保存图片失败" error messages should reach the view on the UI thread, with no change to which message appears for which error.

Today the catch block inside the presenter's doAsync work checks ImageSaverPresenter.this.isViewAttached() and then calls onError on the ImageSaverView directly. That block runs off the main thread, so the view callback fires from a worker thread. An IOException gets the create_file_failed string and any other error gets "保存图片失败". That split is fine; the thread it runs on is the problem.

I'll wrap each branch in AsyncKt.uiThread(doAsync, …) and return Unit.INSTANCE from the lambda. I'll use the presenter reference the lambda hands me, not ImageSaverPresenter.this. uiThread probably skips the lambda if the weak reference has been cleared, so a destroyed presenter does nothing. I keep the isViewAttached check inside the lambda because the view may detach between posting and running. The finally block that clears the loading state stays as it is, but I should check what thread it touches the view on. A test should assert that onError is called on the main looper with the right message for an IOException and for any other exception.